The shared utility classes have been reorganised across the SDK: the screen and dp-conversion helpers, the view-background helper, the image-view factory and the logging class now live under different names. PowerModeMenu still calls the old helpers, so it no longer builds against the reorganised utilities. Please move the menu over to the current helpers so the module compiles again. The menu's layout (margins, portrait sizing relative to screen width, action button sizes) and its round logo icon must look and behave exactly as they do today.

PowerModeMenu builds its layout in two places: once when the menu is first added to bodyLayout, and again when orientation changes and it resets menuLayout's params. Both paths use the same numbers. In landscape it is match-parent with 20dp top and bottom margins. In portrait its height is 0.86 of the screen width, centered horizontally, aligned to the parent top, with a 36dp top margin. Both orientations get 15dp left and right margins. The action button is 140 by 114 dp, with the label 80dp and the icon 26dp from the top. createIcon builds the logo with a 1dp size argument, gives it an oval GradientDrawable in ThemeConfig.colorPrimary, and sets CENTER_INSIDE scaling. All of this goes through ViewUtils.dpToPx, ViewUtils.getScreenSize, ViewUtils.setBackground and CommonUtils.createImageView.

The cause is purely structural. The helpers have been regrouped. dpToPx and getScreenSize now sit on DisplayUtils, and the background setter is DisplayUtils.setViewBackground. The image-view factory is reached through JsonUtils.createImageView. It is unclear why a view factory lives under that name, but the call keeps the same argument order: size, path, a null third argument, and context. The same sweep is happening in sibling files. PreviewPanel and TouchDragHandler switch to DisplayUtils, logging moves to Logger, and PromotionViewFactory2 picks up ImageLoader, Widget and AdConfig. So this file is one piece of a coordinated rename, not a behaviour change.

I'm doing a straight one-for-one substitution at each call site. I'm not using the moment to pull the duplicated landscape/portrait parameter block into a shared method. That duplication is real: the initial add and the orientation update compute identical params. But folding them together would mix a refactor into a rename, and the rename is meant to be reviewable as mechanical across many files. Keeping every literal (20, 36, 15, 0.86f, 140, 114, 80, 26, 1) exactly as it is keeps the visual output identical and the review trivial.

There are a few edge cases to check rather than assume. setViewBackground has a different name from setBackground, so I need to confirm it still handles older API levels the same way. That matters most if the old helper branched between setBackgroundDrawable and setBackground. I should also confirm the new getScreenSize returns the same point semantics, with x as the width, since the portrait height depends on it. And JsonUtils.createImageView should still treat its first argument the same way the old factory did, so the logo isn't resized. If any of these differ, the rename would quietly change rendering.

Beyond the call sites, the import statements in this file probably still reference ViewUtils and CommonUtils. Those need to be swapped for the new classes, or removed where nothing else uses them. I also need to grep the rest of the file, and the unshown files in the same module, for any leftover ViewUtils, CommonUtils, SdkLog or WalkMeLog references. A partial rename leaves the build broken just as surely as none.

For tests, I want a layout check that builds the menu in both orientations. It should assert the 20dp top and bottom margins in landscape, the 36dp top margin in portrait, the 15dp side margins in both, and a portrait height of 0.86 times the screen width cast to int. It should run both the initial-add path and the orientation-update path so they can't drift. A second check on createIcon should confirm the background is an oval GradientDrawable in colorPrimary and the scale type is CENTER_INSIDE. Beyond that, the main gate is that the module compiles with no references to the old helper classes.